The Leaderboard screen cannot be reached from the dashboard drawer because its entry is switched off, and the screen depends on a game-mechanics screen that the rest of the content feature keeps disabled. Users should be able to pick "Leaderboard" in the drawer and see participants ranked by points, each row showing its correct rank.

Today the drawer case for `DRAWER_GAME_MECHANICS` in `DashboardActivity` sits commented out behind a `[LEADERBOARD]` marker. `LeaderboardsFragment` still imports `GameMechanicsFragment`, and its `viewWinnersButton` click handler builds that fragment and passes it to `FragmentNavigationHelper.changeFragment`. Other optional screens are disabled with marker comments such as `[CONTENT]`, so `GameMechanicsFragment` is probably not part of this build. If so, switching the drawer case on fails unless this fragment stops referencing it. I comment out the import and the two navigation lines with the same `[CONTENT]` marker instead of deleting them. That keeps the project's convention, so re-enabling the content feature brings the link back. The cost is that the button does nothing for now. Winners should instead be reachable from the toolbar's info item, and I still need to confirm that path.

Alongside this, I enable the drawer case. I also move the rank text into the adapter's `onBindViewHolder` using `position + 1`, because `getAdapterPosition()` probably reports no position when a holder is bound outside a laid-out list. Tests should open the drawer's "Leaderboard" item and check that participants appear ranked by points with winners left out. They should also check that the info item lists winners, highest points first, across several pages of participants, each listed once.